Throughout the blackjack game code, the tween animations pick what to animate with bare integers: 1 for position, 3 for scale, 4 for rotation, 5 for opacity. Callbacks also compare event types against raw numbers, and the graphics atlas is loaded by a hard-coded path string. Reading these call sites means remembering what each number means, and comments have been added in places only to explain them. I want every animation call, callback check and atlas load to say what it means by name. The behaviour of every animation must stay exactly the same.

In the blackjack game class, every card and chip animation builds a parallel Timeline of Tween.to calls whose second argument is a literal tween type. Dealing a closed card to the player, the dealer, or either split hand pushes three tweens. Type 1 moves the card to a position computed from the hand's card position and the number of cards already in the hand. Type 3 scales it to .46 by .4225. Type 4 rotates it to -180. throughChips moves a chip with type 1 and scales it to .5 with type 3. The constructor loads the atlas with the literal "graphics/allgraphics.atlas".

These numbers only mean something through the switch inside the project's SpriteAccessor, which is registered for Sprite in the constructor. Nothing at the call site ties 3 to scale or 4 to rotation. Other classes show the cost of that. MainScreen carries a comment explaining that type 5 is the alpha fade. Star explains that 8 is the tween engine's COMPLETE event. A mistyped 3 for a 4 would compile and quietly scale a card instead of rotating it.

I'll give SpriteAccessor named public constants, POSITION_XY, SCALE_XY, ROTATION and OPACITY, holding the same values it already switches on. Then I'll use those names at every Tween.to call. For the callback event I'll use TweenCallback.COMPLETE from the engine rather than a local constant, since the engine already defines it. The atlas path becomes a constant on MyAssetManager, All_GRAPHICS. There it can be shared by every loader and by the code that later looks the atlas up. A Java enum would be tidier, but the tween engine's API takes an int type, so plain static final ints are the fit.

The values must not shift. If ROTATION ended up as anything but 4, or SCALE_XY as anything but 3, the accessor's getValues/setValues switch would treat the calls differently. Cards would then deal with the wrong transform and show no compile error. The accessor's own switch should use the same constants, so the two can't drift apart. The target arguments and durations stay as they are. That includes the .75 s rotation on the split-1 deal, which differs from the .6 s used elsewhere; I'm not touching it here. All_GRAPHICS must resolve to the same "graphics/allgraphics.atlas" string. Anywhere else that fetches the atlas by the literal path should probably switch to the constant too, or the loaded and requested keys could diverge later.

This touches more than the one file. Star, FriendsPop, WinAnimation, CongratsPop and MainScreen all have the same numeric tween types and need the SpriteAccessor import. The comments that existed only to decode the numbers can go. Star's `type == 8` becomes TweenCallback.COMPLETE. While in CongratsPop, the font.draw alignment argument 1 is the same kind of magic number, so it should become Align.center. I should also search the rest of the project for remaining Tween.to calls with literal types and for other raw callback event checks.

A test should pin the constant values to the accessor's behaviour. For a fresh Sprite, setValues with POSITION_XY should change getX/getY, SCALE_XY should change getScaleX/getScaleY, ROTATION should change getRotation, and OPACITY should change the colour's alpha. That catches a renumbering. A second check should assert that All_GRAPHICS equals the path the asset loader expects. Beyond that, a manual pass through dealing, splitting, chip throws, the congratulations popup and the main-screen fade should show identical motion.